A prepared statement that reuses the same Blob, Clob or NClob parameters for a second execution fails. The first execution frees the temporary LOBs behind those values. Re-executing a statement with unchanged LOB parameters should work and store the same values again, just as it does for other parameter types.

Today a client-side Blob or Clob is turned into a temporary server LOB by createLobHandle, which returns a handle wrapping the locator. After execution, releaseLobs frees those temporary LOBs. The handle stays bound as the parameter, though. On the next executeUpdate, bindRow sees a LobHandle and sends its locator, which no longer refers to a live LOB. The probable symptom is that checkLocator rejects it or the server refuses it.

I'll record the client value each handle was built from in a WeakHashMap keyed by the handle, so entries go away when the handle is dropped. In bindRow, when a LobHandle has a null locator and a known source, I'll create a fresh temporary LOB from that source and adopt its locator. This still needs a check that releasing clears the locator to null, since the rebuild only triggers in that case. Recreating the LOB at bind time avoids keeping the LOBs alive across executions and leaks nothing.

createLobHandle needs restructuring so both the binary and character branches register the handle before returning. Handles with no recorded source, such as those read from the server, are left unchanged. The test re-executes the insert after only changing the id. It then checks that the extra row holds the modified bytes, the text and the "nclob" value.